The main screen reacts to the same login event in two separate subscriber methods: one shows the login dialog, the other logs the new user in to IM. This split is easy to miss when reading the class. The screen should have one handler that covers every login status.

Right now NewMainActivity has two methods that subscribe to MyLoginEvent. onLoginEvent shows the login dialog when status is 7 and no dialog is already showing. onLoggedIn is a separate @Subscribe method further down the class, and it calls imLogin when status is 1. Both run for every event. Their relative order depends on the event bus and not on the code, and a reader of onLoginEvent would not know that status 1 is handled somewhere else.

I'll fold the status 1 branch into onLoginEvent as an else-if and delete onLoggedIn, keeping its comment next to the branch. A branch inside the existing handler fits better than keeping two subscribers with cross-references, because the statuses are mutually exclusive. One edge case needs checking. When status is 7 but a dialog is already showing, the first condition fails and control reaches the else-if. Since 7 is not 1, nothing happens, which matches today's behaviour. A test should check three cases. Status 1 calls imLogin exactly once. Status 7 with no dialog shows the dialog and does not call imLogin. Status 7 with a dialog already showing does nothing.